The JSON adapter for EventUserData has a garbled comment explaining the mask == -1024 check, plus some clutter in the default-value path. I want the comment to say clearly what -1024 means and the code tidied, with decoding behaviour unchanged.

Today, after reader.endObject(), the adapter compares mask to -1024. If they match, it calls the primary EventUserData constructor directly. Otherwise it calls localConstructor!!.newInstance(...) with the field values, the mask and a trailing null, stores the result in mapResult, and returns it. The comment above the check reads "Ten cleared bits give -1 and not 0x3FF, which is -1024", which turns the arithmetic around. The actual point is that -1 with its ten low bits (0x3FF) cleared is -1024, so every key was present. I'll rewrite it to say that.

In the fallback I'll return the newInstance result directly and drop the mapResult temporary. I'll also drop the !!, which only works if localConstructor is a local that the compiler already treats as non-null. That probably holds, since the name points to a local copy that gets assigned when the cached constructor is missing, but I still need to check it compiles. This matches the tidy-ups going on elsewhere, such as inlined temporaries and shortened qualified names. Tests should pin down that a JSON object with all ten keys still goes through the primary constructor, and that one with keys missing still gets the defaults.